The notification view model factory declares its last two dependencies with an unclear type, z_2, imported from an unclear package. Nobody reading or wiring it can tell what those two providers are meant to supply. They should be declared as coroutine dispatchers, the type the rest of the notification feature uses for the same role. The notification local data source factory has the same problem and needs the same fix. Clear, real types matter here because the two providers can only be told apart by their order. Binding them to the wrong thing should show up at compile time.

Right now the factory keeps five providers. Three are clearly typed: the notification use case, the design-settings use case and the Application. The other two, firstDependencyProvider and secondDependencyProvider, are typed as Provider<z_2>, with z_2 imported from no. That type appears in the fields, in the constructor, in the static create method and in newInstance. newInstance passes both values straight into the YLNotificationViewModel constructor as its last two arguments. The class comment already notes that the two share a type and that only their order tells them apart. An unclear type makes that ordering even harder to check.

The fix is to declare them as kotlinx.coroutines.CoroutineDispatcher everywhere z_2 appears. The nearby data source factories already treat a dispatcher this way. LayoutRemoteDataSource_Factory and ActivationRemoteDataSource_Factory cast their third provider to CoroutineDispatcher. The notification local data source factory gets the same import swap for its sourceProvider. I could leave the field types loose, or keep a raw Provider as the layout factory does for its api service. But a typed Provider<CoroutineDispatcher> lets the compiler catch a binding of the wrong kind, which is the whole point. I keep the field names and their order as they are, so callers of create and the constructor only see a change in the type parameter.

Every place that calls create, the constructor or newInstance with z_2 values has to change as well. That probably means the component or module wiring that supplies the two dispatchers. I still need to confirm that the YLNotificationViewModel constructor itself takes CoroutineDispatcher for its last two parameters, or newInstance will not compile. The class comment's point about ordering still holds, but its wording still names z_2 and is worth a look. The change to the type leaves the order in which the two dispatchers are passed exactly as it is now.

A test should call newInstance with two distinct dispatchers and check that the view model receives them in the same order. Since the two providers share a type, a swap would compile and only surface at runtime. It should also check that each get() call builds a new view model from fresh provider values, as the comment describes.